ParameterDefaults still wraps element attributes in the old parameter-entry class, keyed by a type accessor, and takes the old parent-context type in its package constructor. The rest of the model has moved to one named-parameter class carrying an order, and to a parameter-list parent. This class should follow suit, so it compiles and its attributes match those of Line, Branch and Function.

Right now wrapAttributes walks e.attributes, builds a ParamEntry from each parameter's name, value and getType(), clears the list and adds the wrapped copies back in their original order. The constructor calls it inside super(...), so the base class only ever sees wrapped entries. The package-private constructor takes a ParentContext. Elsewhere, Line and Branch now build NamedParam objects from name, value and getOrder(). Parameters, TypeOptions and MaskParameter also take a ParamList parent now. So ParameterDefaults uses the old names and will probably no longer compile.

I'll make the same renames here rather than add an adapter: wrapAttributes builds a NamedParam with p.getOrder(), the constructor takes ParamList, and the comment and javadoc name NamedParam. The wrapping itself stays, since callers probably still depend on every attribute being that concrete type. I still need to check whether ParamEntry and ParentContext have other users left. A test should build a ParameterDefaults subclass from an element with several attributes. It should assert that each attribute becomes a NamedParam, and that names, values, order values and sequence are unchanged.